The app database does not expose DAOs for the preset and text-style catalogue tables. Both accessors are still commented out as pending, so nothing can reach those tables through the database. The image resource repository needs them to mirror the backend's preset and text-style lists into the local database and serve them to the screens.

Right now AppDatabase declares accessors for the home entries, the filter writer, the image text font DAO and a few others. The DatabaseHolder and LutDbRef accessors and their imports are commented out, marked as waiting on entity classes from other parts. Those entity classes now exist, and the new ImageResourceRepository takes Lazy<DatabaseHolder> and Lazy<LutDbRef> for its preset and text-style data. So the abstract databaseHolder() and lutDbRef() methods need to come back, along with their imports.

I am re-enabling only these two. The neighbouring pending entries (Downloader, ImageTextCategoryDao, SuspendRepository, UpsertDao) stay commented out, because their dependencies are probably not ready yet. Turning on just the abstract methods would break the generated subclass, so AppDatabase_Impl needs matching changes. It needs the lazy fields built through DaoInitializer kinds 8 and 9, the overrides, and the entries in the required type-converter map. The factory case that builds the repository also has to be wired up. A test should open the database and confirm that both accessors return non-null DAOs, and that each call returns the same lazily created instance.